The comments in PlayerRegistryTest call the two plugin parts "002" and "001". These bare numbers tell a reader nothing about which part registers or adds players. The comments should name the parts by their role, the combat part and the ai part, so the test reads on its own.

The test bothPartsShareOneStatePerPlayerUntilEitherQuits has the combat side call PlayerRegistry.register and the ai side call Players.add. It checks that both return the same BaymaxPlayer, that Players.get returns it, and that PlayerRegistry.getPlayers holds the player once. Then it runs the two quit paths, Players.remove and PlayerRegistry.unregister. Two comments describe this flow, but they refer to the parts as "002" and "001". Those labels mean nothing to someone who doesn't already know the numbering. I'll rename them after what each part does: the combat part registers and unregisters, and the ai part adds and removes.

Only the comment text changes. Assertions, ordering and calls stay as they are, so the test pins down exactly what it did before. I'll probably also check the rest of the file and nearby sources for other uses of the numeric labels and rename those the same way, but that still needs a look.